The original-file download task checks SDK error codes against the bare numbers 300 and 10608 to decide when a document counts as not found. Nobody can tell what these numbers mean. The check should say plainly which SDK errors end the task as DOCUMENT_NOT_FOUND, and its behaviour should stay the same.

In the catch for ValnoroSDKException, the task returns an IdAndResultCode with ResultCode.DOCUMENT_NOT_FOUND and -1 only when getErrorCode() equals 300 or 10608. Any other SDK failure is swallowed, and the download is still attempted. The comment above already says exactly this. The problem is only readability: a later reader can't tell that 300 means "document not found" and 10608 is a transient workspace invalid-path error. That makes the branch easy to break by mistake. I'll use named constants from the common ErrorCodes class, DOCUMENT_NOT_FOUND and TRANSIENT_WORKSPACE_INVALID_PATH, and add the import. I'm not making a local static field because other SDK call sites probably compare against the same codes.

I still need to confirm that those constants hold 300 and 10608, and that they are int values so the == comparison stays the same. The fall-through for every other code must not change. A test should throw a ValnoroSDKException with each of the two codes and expect DOCUMENT_NOT_FOUND with -1. A third, unrelated code should still lead on to the download.